The address-change screen is opened with a bare request code, 748, that is repeated across several fragments, including the pizza menu item. Each result handler has to match it by hand. Replace it with one shared named constant so every caller stays in step and the code reads clearly.

In FragmentPizzaMenuItem, two callbacks start ActivityMeusEnderecos with the literal 748. One of them also passes the "ir_para_cadastro" extra. onActivityResult then switches on case 748, and on RESULT_OK it runs the coverage check again. A comment has to explain that 748 matches the handler. The same number also appears in FragmentListOfProducts, FragmentMeuPedidoCarrinho, FragmentListOfPlaces and FragmentListOfPromotions. If someone changes it in one place and misses another, results would be dropped without any error.

I'll add AddressUtil.REQUEST_CHANGE_ADDRESS and use it for every start and every check. I'm putting it in a shared utility rather than a private constant per fragment, because every fragment that opens the address screen needs the same value. The value stays 748 so nothing changes at runtime. It has to be a compile-time constant to work in the switch case. Fragments that don't import AddressUtil yet need the import added. The same pass covers the filter code 167 and the pay-bill code 103 in the other fragments. A test should check that RESULT_OK for this code still sets off the same handling in each fragment.